Drafts of the reinstatement form lose data. A UL draft first saved on the personal-data step does not keep the step 1 customer data, so it cannot be sent cleanly. A first draft saved on the family step keeps neither the personal statements nor the owner's family. Re-saving a family draft does not update the names or health of the rows. After an MJK answer page is saved, rendering it again shows only the insured names, not the answers. Drafts should keep every earlier step, update cleanly when saved again, and still be sendable, including family names in the summary PDF.

The draft branch in FamilyDataAction calls saveDraft and then, when the reinstatement's draft page is below 2, saves the UL customer data before saving the family. It never stores the personal statements. A form drafted for the first time on step 3 therefore comes back with its step 2 answers missing. PersonalDataAction has the mirror problem. Its draft branch saves the personal rows but never the step 1 customer data, so a first draft made with pk=0 carries only half the form. I want each action to fill in whatever the draft does not hold yet. Customer data goes in when the draft page is below 1. In the family action, personal data also goes in when the draft page is below 2. The family rows are always saved. This follows the draft-page guard the code already uses, instead of always rewriting every step, which would overwrite an earlier draft's own rows.

Saving a family draft a second time is broken in a different way. The update path in ReinstatementFormUtil looks up a single relationship by the reinstatement's id, not by each row's relationship id, and it only touches the modified fields. It should loop over the insured or owner list for the group, fetch each row by its getRelationshipId, and write name, health condition, life status and age. The create paths also set name and health condition, which they omit now. That omission is probably why family names never reach the summary PDF. Loading a draft restores only the insured family, so the owner family needs the same loadSessionFromDraftFamily call with the owner param and customer type "policyHolder".

On the MJK page, RenderCustomerDataMJK rebuilds the list from the insured names in one case. In the other case the session DTO has only names left from the previous render, so the answers disappear. In that other branch I reload the form from its draft via loadSessionFromDraft, so the "maps" attribute carries the stored reasons again.

The edge cases are the id that the pk=0 path produces and whether saveDraftPersonal is safe to call with a reinstatementId of 0 against the new row. I pass the reinstatement returned by saveDraft, so rows should land under the new id. I also need to check the draft-page value a fresh row gets. It is probably below 1, but that still needs a look. A second family draft must send the relationship ids back, which the test does through ownerRelationshipId1.

The tests need to pin these down end to end, not just check that rows exist. In FormStepsTest, the step 2 draft case runs STEP1 first. It then sends the family data and asserts that /submit_document returns status 200, and that the stored personal reason is still "Ditolak". That last check shows the draft stayed intact all the way to sending. The family test runs steps 1 and 2 before the family page. It drafts with owner Joko, then checks that the personal reason was stored under the draft's id. It drafts again with name Karto, the pk and the relationship id, and reads the policyHolder row back through RelationshipLocalServiceUtil to see "Karto". Then it submits the document. The MJK test renders the page twice and expects "Asma" under MJK_MSK_HEALTH_2 in "maps".

Several tests now need the agreed, captcha-backed post that document.jsp makes, so a submitDocument helper returning the JSON status keeps them short. In SubmissionTest, the UL path sends insuredName0=Slamet and expects the PDF to contain it, which covers the family name now being saved.